Inserting a template into the other-notes editor strips all bold, italic and underline formatting from the text already there. The inserted template text likewise comes in as plain text. Template insertion should keep the existing formatting and the template's own markup, and add a line break only when the editor already has content. Also, re-binding the fragment's views should not leave a previously opened database helper open.

In `templateReceiver`, the guard compares the editor's `Editable` with the String "" through `equals`, which is probably never true, so the branch always runs. The branch builds a plain `StringBuilder` through `CommonUtils.appendExtraText` and then calls `setText(sb.toString())`. Converting to a String drops every `CharacterStyle` span, so bold, italic and underline in the notes vanish whenever a template arrives. Reworking that helper would touch other callers, so I plan to handle it locally. I'll seed a `SpannableStringBuilder` from the editor's current text so its spans survive. I'll append "\n" only when its length is above zero, so an empty editor doesn't start with a blank line. Then I'll append `Html.fromHtml` of the "UseThisText" extra so the template's markup becomes spans too. Passing the builder straight to `setText` keeps everything. What happens when the extra is missing still needs a look.

Separately, `bindViews` assigns a new `DatabaseHelper` each time it runs, orphaning any earlier one. I'll close the existing instance first when it is non-null. A test should insert a template into styled text and check the spans remain and a single newline separates the parts. It should also check that an empty editor gets no leading newline.